Recalculating an object's attributes can crash. A calculation constraint may have no target attribute in its map, and an enum attribute whose parent value has no child values can still reach the child-value handling when the attribute has no current value. Both cases should simply be skipped, leaving the previous values untouched.

In the loop over `cstrMap`, every calculation constraint runs. When `cstrResult` is not an error, the code goes on to write the result, probably into the attribute held in `current.getValue()`. Nothing checks that this entry has an attribute, so a null value probably causes a null dereference during the write. I will add a null check on `current.getValue()` next to the `isError()` test. That skips the write for such entries, which matches the comment that a failed calculation leaves things untouched. The constraint itself still runs, and I keep that as it is.

The enum block has a grouping mistake. Today it continues only when `currentVal` is non-null and either holds enum values or `sonsValue` is empty. So when `currentVal` is null and `sonsValue` is null or empty, it falls through to `sonsValue.size()`, which breaks the "sonsValue is non-empty here" comment. I will regroup the condition so the empty-sons check stands on its own. A test should cover a null `currentVal` with no child values, and a constraint entry with a null attribute. Neither should throw.